Players can currently start a second bonus game while one is still in progress, which probably charges bonus points again and overlaps the two games on screen. Only one bonus game should run at a time. A second attempt should show "Finish this bonus game first" and deduct nothing.

The bonus-game click handler, lambda383, checks one thing before charging. It compares get(Lit68) against get(Lit203), which is probably the player's bonus points against the cost, and shows get(Lit204) when they are short. Nothing checks whether a bonus game is already running. With enough points, clicking bonus_game_high_card and then bonus_game_jokers starts both, and each one takes its own cost. I plan to add a guard at the very top of the handler. If the Lit85 property of either component Lit213 or Lit215 is true, the handler calls Lit58 with "Finish this bonus game first" and returns without charging. Lit85 is probably visibility, and those two components are probably the parts each game displays while it runs. I use this existing on-screen state rather than adding a separate running flag, because it needs no reset when a game ends. I still need to confirm that both games hide those components when they finish. The guard also comes before the points check, so the busy message wins even when points are short.

I am extending the existing five-points test. After the earlier games time out, it sets bonus to 10 and clicks high card, then jokers. It should then see the new message in "message" and "5" in bonus_label. That value shows only the first game was charged.